The click listeners in the app's listeners package, including the settings click listener, declare local variables in almost every case branch that only copy a static field from the target activity: ActivityEqualizer.binding, FeedbackActivity.STABILITY, InterestsActivity.CODE_NONE, MainActivitnewdesign.cachedNativeAd, PlayerMedia.playlist and SettingsActivity.NO_FLAGS. Nothing ever reads these locals. They add noise and lint warnings, and they make the listeners look as if they depend on the ads SDK and on shared playlist state. I want this dead code and the imports that exist only for it gone, with every click behaving exactly as it does now.

In SettingsClickListener each branch casts activityHolder to its activity type and then reads a static field of that class into a local. The branch then calls Intrinsics.checkNotNullParameter and does its real work: finishing FeedbackActivity, calling onBackPressed on PlayerMedia, showing the toast for the rating dialog, or running the one-second debounce in SettingsActivity. None of those locals is used afterward. NativeAd, ArrayList and SongItem are imported only so that the cachedNativeAd and playlist locals compile. The same pattern repeats in ClickHandler, ButtonClickListener and MultiActionClickListener, so I am cleaning them all up together rather than leaving one file inconsistent.

Before deleting anything I ask whether these reads could have side effects. A static field read can trigger class initialization. Here, though, an instance of each activity already exists and has just been cast, so its class is already initialized and the read does nothing observable. The reads also cannot throw. They come before the null-parameter check, so removing them does not change when or whether that check fails. Keeping the locals behind a suppress-warnings annotation would be the other option, but nothing justifies keeping them.

Once the locals are gone, I remove the NativeAd, ArrayList and SongItem imports from this file. I also need to confirm nothing else in the file still uses them. InterestsBinding stays, because case 2 still reads interestsActivity.binding. Whether EqualizerBinding is still imported here and needed needs a look. The static fields themselves stay on the activities, since other code probably uses them. In the other listener files I trim only the imports that became unused, such as OnBoardingBinding, AudioBinding and NativeAd. SongItem stays imported in MultiActionClickListener.

This is a pure cleanup, so a clean compile with no new unused-import warnings is the main check. A behavioral test should pin down each mode's result: mode 1 finishes FeedbackActivity, mode 4 calls onBackPressed on PlayerMedia, mode 3 still shows the toast before the dismiss step, and a second settings tap within a second of the first still does nothing.